The popup checks in PlayTest are flaky. The locked-lesson test looks for "立即购买" in the popup's text. The finished-lesson test reads the popup once, right after the play record is saved, and expects "去练习". Either popup may not be showing yet when the check runs, or it may not be the popup that is currently on screen. Both tests should wait for the expected popup to actually be showing with that text before they assert.

Both tests go through CourseTest's popup() and TestSupport.texts(...).contains(...). The locked-lesson test already retries this inside idleUntil with a 5000 limit. The "去练习" check after a finished lesson runs exactly once, right after the playRecords row is asserted. That row can be written before the popup appears, so the single read races the UI. The text check also never asks whether the window is showing. A leftover or dismissed popup whose content view happens to hold the text would therefore pass.

I'll use a CourseTest helper, popupShows(text). It takes Robolectric's latest popup window and returns true only if that window is non-null, isShowing(), and its content view's texts contain the string. Both checks will go through idleUntil(() -> popupShows(...), 5000), matching the timeout used nearby, and PlayTest needs a static import for the helper. I keep the later popup().findViewById(R.id.pop_goto_exam_btn).performClick() as it is. Once the wait succeeds, the popup should be up, so clicking through to ExamBeginAcitivity is safe. The tests then pin down that the purchase prompt and the practice prompt are each visibly displayed, and that no playSigns record exists for catalog 13.